The view models expose state through Java-style getter and setter methods, such as getVenueName(), setTables() and setCardDetails(), instead of Kotlin properties. Callers like CompleteOrderFragment read awkwardly and don't match idiomatic Kotlin. The state should be accessible as plain properties, with the same behaviour at every call site.

CompleteOrderFragment currently calls viewModel.getVenueName() to build the confirmation dialog message. It passes the navigation DTO into viewModel.setTables(dto.tables) and viewModel.setCardDetails(dto.stripeCards.toMutableList()). The same pattern runs through other fragments: CardDetailsFragment, OrderDetailFragment, ChangeNumberFragment and ProductsListFragment. Because the project is moving those view model members to Kotlin properties (CategoryListViewModel already gains venueName, size and heroImageUrl as getter properties), these Java-style calls no longer match. The fix is property syntax: read viewModel.venueName, and assign viewModel.tables and viewModel.cardDetails directly.

I keep the values unchanged. Card details are still converted with toMutableList(), and the venue name is still appended after a space in the dialog message. A rename that keeps both the method and the property would leave duplicate accessors, and Kotlin can also report a JVM signature clash when a property getter matches an explicit getX() method, so I drop the methods. I still need to check that the order view model actually declares venueName, tables and cardDetails as public properties. Its data binding layout may also reference these names. A test should confirm that the tables and cards from the DTO reach the view model, and that the dialog message shows the venue name.